Callers that turn element markup into a document element, or copy an element into another document, must handle checked exceptions today. Bad or non-box markup throws or fails on a cast. Parsing should simply return null when the markup is not one box element. Copying should not demand a checked exception either.

Right now `parse` declares `throws Exception`. It hands the dom4j root element to `XmlWriter.fromElement` and casts the result straight to `Element2`. Malformed markup therefore raises a parse exception. Markup that is well formed but turns into some other `DocNode` ends in a `ClassCastException`. `copyElement` declares `HgException` from `DocNode.copyTree`, so every caller has to wrap both calls in try/catch even when nothing useful can be done. I want `parse` to give a null result, with no exception, for anything that is not a single box element. That covers an unparseable string, a failure inside `fromElement`, and a node that is not an `Element2`. An `instanceof` check does this without relying on the cast failing.

For `copyElement`, the source element already belongs to a document, so a failure in `copyTree` is probably a broken invariant and not input a caller could recover from. I wrap it in an `IllegalStateException` and do not return null, so the failure is not silently lost. A null argument still returns null. Callers that catch the old checked exceptions need a look: they should check `parse` for null, and their catch blocks may no longer compile. Tests should cover three things: markup that is not XML gives null, markup for a non-box node gives null, and valid box markup gives a usable `Element2`.